The location screen's view contract no longer matches the new location launcher. That launcher must let the user pick a country, city and district from backend data and then save the choice. Today the contract accepts a generic screen state instead of location data. It also uses the older progress interface and listener signatures that the launcher cannot use. The contract needs to fit the launcher so the flow can be built.

Right now LocationScreenContract extends ProgressView and shows a generic ScreenState. Its query listener takes a non-null String, and its activity-result listener takes a nullable Intent. The view state and refresh flag are plain getter functions. The new LocationActivity loads LocationsResponse and wants to hand the view a LocationData built from the countries and a timestamp. It calls showLoading/hideLoading, probably from ProgressView2, which InputView already extends. So I will switch the parent to ProgressView2 and have showState take LocationData. That is more direct than wrapping locations in a ScreenState.

The query listener becomes (String?) -> Unit, because the activity shows the message in a Toast and the view may emit no text. The result listener takes a non-null Intent, since the activity passes it straight to startActivityForResult. I will turn getLocationViewState and isRefreshing into vals because Kotlin callers read them as properties. isLoading stays a function. Every implementation of this interface, including the custom view behind R.id.location_view, has to be updated to match, and I still need to check that. A test should confirm that showState renders the given countries and that a null query does not crash the listener.